The red envelope list activity uses several third-party libraries through short, unclear names. Examples are the `@d_2` route annotation, the `c.a.a.a.d.a_2.i().c(...).D()` navigation chain, the `.c0`/`.m0` extras, the Gson `.y`/`.n` calls and the `@g0` parameter annotation. None of these match the published APIs of ARouter, Gson or androidx. The file is hard to read and won't build against the real dependencies.

The goal is for the screen to use each library's documented API. Route paths, extra keys and request/response handling must behave exactly as they do now.

Today the class registers itself with the router through `@d_2(path = "/navigateTo/RedEnvelopeListActivity")`. Every navigation is written as `c.a.a.a.d.a_2.i().c(path)`, sometimes followed by `.c0("group_id", groupId)` or `.m0("linkUrl", yzhSignUrl)`, and always ending in `.D()`. Request bodies are built with `GsonUtils.getGson().y(baseRequestBean)`. Responses are parsed with `GsonUtils.getGson().n(response.body(), SomeBean.class)`. The `reportAdExposure` parameters carry `@g0`. The class logic is sound, but these names are unclear and don't line up with any public API I can compile against.

To rename them, I map each call by what it does in context.

- **Router chain:** `i()` is used as a singleton accessor, `c(path)` takes a route string and returns a builder, and `D()` ends the chain and starts the screen. Those correspond to ARouter's `getInstance()`, `build(path)` and `navigation()`, and the annotation with a `path` attribute is ARouter's `@Route`.
- **Extras:** `c0` is always given the `Long` group id, so it becomes `withLong`. `m0` is given the sign URL string, so it becomes `withString`.
- **Gson:** `y` turns a bean into the JSON string sent with the request, so it is `toJson`. `n` takes a body string and a class, so it is `fromJson`.
- **Annotation:** I read `@g0` on those boxed parameters as androidx's `NonNull`, and it becomes `androidx.annotation.NonNull`.

I call the router through the fully qualified `com.alibaba.android.arouter.launcher.ARouter` rather than importing it. This matches how the sibling activities are being rewritten, such as SpreadEnterActivity and BindCooperationActivity, and keeps the style consistent across the files touched together. I considered a small navigation helper to wrap `build().navigation()`, since the `RedEnvelopeDetailActivity` jump with `group_id` appears three times here. I am not adding one. This work is about naming, not restructuring, and a helper would widen the scope and make the behaviour harder to compare.

Edge cases:
- **Group id type:** `withLong` takes a primitive `long` while `groupId` is a `Long`. A null group id would fail on unboxing at that point, and the old `c0` call probably behaved the same way. I keep the types as they are rather than quietly changing semantics.
- **Receiving side:** the detail screen needs to keep reading `group_id` as a long, so that still needs a look.
- **Unchanged strings:** the route strings and the extra keys `group_id` and `linkUrl` must not change by a character, because the receiving activities and route table depend on them.
- **Unchanged logic:** the null checks after parsing and the status switch, including 200 and 499, stay as they are.

Other files need the same treatment, and several already have it:
- RedEnvelopeDetailActivity and SpreadEnterActivity switch to `@Route`, and their Glide options use `DiskCacheStrategy.ALL`/`DATA`, `dontAnimate`, `centerInside` and `placeholder`.
- BindCooperationActivity uses `HybridBinarizer`, `QRCodeReader.decode`, `getText`, `subscribe` and `withSerializable`.

Any remaining callers of the old short names elsewhere in the project will need the same pass, or the build breaks.

Tests should pin down the following:
- Opening a package with `receiveStatus == 1`, or with `receiveStatus == 0` and `type == 0`, routes to `/navigateTo/RedEnvelopeDetailActivity` with `group_id` as a long.
- A channel-3 unsigned package routes to `/navigateTo/activityWebActivity` with `linkUrl`.
- A verify type of 1 routes to `/navigateTo/VerifyCertActivity` and sets `fromRedEnvelope`.
- A verify type of 2 routes to `/navigateTo/CollectionAccountActivity`.
- The JSON produced for `loadRedPackageList`, `checkGroupAndOpenDetail` and `reportAdExposure` has the same fields as before.
- Responses parse into `ResultBean`, `RedAdBean` and `RedpacketListInfoBean` without change.
- The router resolves `/navigateTo/RedEnvelopeListActivity` to this class.